The search result card on the dubbing entry screen shows the wrong state. Search for an entry I already voted for, then for one I haven't, and the second card still shows orange counts and its vote box can't be tapped. If my likes fail to load, searching or voting can crash the screen. Tapping vote on an entry I already voted for should tell me to come back tomorrow instead of sending another vote. When some requests fail, the loading spinner stays on screen. Each search result should show its own vote state, and failures should not leave the screen stuck.

The search result is drawn into one reused view, `mViewSearchResult`. When `likeIds` contains the entry's id, the code checks `like_cb`, makes it unclickable and sets both `like_tv` and `tv_ticket` to `subOrange`. The else branch only unchecks the box. Clickability and text colour therefore carry over from the previous search. Once a voted entry has been shown, every later unvoted result keeps orange counts and a dead checkbox. The fix is for the else branch to undo everything the if branch does: restore clickability and restore both text colours.

Restoring the colours is the harder part, because I don't know what the layout's default is. It may be a plain colour or a state list, and it may come from a theme. Hardcoding a colour resource would risk drifting from the XML. Instead I'll keep two `ColorStateList` fields and fill them from `getTextColors()` the first time the search result is bound. On that first bind nothing has recoloured the views yet, so I capture the layout's own colours. The null check on `mLikeTvColors` makes sure I capture them only once. This assumes nothing else recolours these two views before the first search, which is probably true but worth checking.

The second problem is `likeIds`. It is rebuilt in the `queryMylikes` success callback and nowhere else. If that query fails, or a search runs before it returns, `likeIds` can be null. The search bind then throws on `contains`, and so does the `add` in the `doLike` success path. I'll null-guard the `contains` checks. In `doLike` I'll create the list lazily before adding the id, so a vote still marks the entry locally. The comment on the likes query says the list must be filled before the list or a search result is built. That is no longer true for the search result, so I'll narrow the comment to the list.

Third, the click handler for the search result always calls `doLike(dubbingUserItem, -10)`. It relies on the checkbox being unclickable to stop repeat votes, and I'm not sure that covers every tap path. I'll add an explicit check: if the id is already in `likeIds`, show the toast "今天已为他投票，请明天再来！" and return without calling `doLike`. That gives a clear message rather than a silent tap or a server round trip.

Fourth, the `setError` callbacks for `queryMylikes` and for the other request further down only show a toast. The success paths probably dismiss the loading indicator, so on error the spinner stays up. I'll call `hideLoading()` before the toast in both. I should check that `hideLoading` is harmless when no loading is showing, since `queryMylikes` may run without a visible spinner.

Tests should cover these cases:
- Search a voted entry, then an unvoted one. The second card should be unchecked, clickable, and show the layout's original colours, not orange.
- Search an unvoted entry first, then a voted one, then the unvoted one again. The colours should round-trip.
- With the likes query failing so `likeIds` stays null, searching and voting should not crash, and a successful vote should leave that entry marked as voted on the next search.
- Tapping vote on an already-voted search result should show the toast and not call `doLike`.
- A failed request should leave no loading indicator on screen.